The task screen reads its inspection task from the launch intent in a roundabout way. It asks for a generic Parcelable and then casts it to InspectionTaskModel. The read should ask for the model type directly, with the same behaviour, so the code is easier to follow and the import it no longer needs can go.

Right now the lazy `task` property calls `intent.getParcelableExtra<Parcelable>(TASK_KEY)!!` and then does an explicit `as InspectionTaskModel` cast. The generic type parameter of `getParcelableExtra` already lets the caller name the expected type. Going through `Parcelable` just adds a cast and an extra import of `android.os.Parcelable`. If I pass `InspectionTaskModel` as the type argument, the cast goes away and so does the import.

The failure behaviour stays close to what it is. The `!!` still throws when the extra is missing, as the comment says. With a wrong type stored, the unchecked generic return in Kotlin probably still fails with a ClassCastException when the value is used. I could move to the newer class-taking overload, but that depends on the API level, so I'll keep the existing call style. The `start()` helper that puts the extra should still put an InspectionTaskModel under TASK_KEY. A test could launch the activity through `start()` and check that `task` comes back equal to the model passed in.